When the folder holding the picture being edited disappears, for example because its memory card is removed, tapping Done should leave the editor open and tell the user the save failed. It should not behave as if the save worked or lose the picture. The text editor screen needs a test that pins this down.

Today the text sticker test writes its image into the external storage root, applies a styled "Hi" and saves. Nothing checks what Done does when the picture's file cannot be written. Because the image sits in the storage root, the test cannot take its folder away. I am moving it into a "card" subfolder. The shared helper in TestImages makes parent folders, so the folder can be deleted and recreated. I leave the rest of the test as it is.

After the text is applied and the edit box is cleared, I call TestImages.tapDoneWithoutFolderAndExpectError. It deletes the image and its folder, taps Done, and checks that the screen stays and reports the failure. Then it puts the folder back, so saveAndCountRed can still save and count red pixels. The other editor tests get the same step. The activity's save path probably goes through FileUtils.writePng, which throws instead of failing silently. Whether TextActivity catches that exception and shows the error still needs a look.